When the signaling socket fails to connect, or when it is asked to disconnect while a reconnect is still pending, it ends up in a bad state. Today a failed connect attempt just logs the error: it neither retries nor tells the listener the socket is closed, so the client hangs. Separately, a reconnect that is already queued still fires after a deliberate disconnect and reopens the socket. Failed connects should either retry or report closure, and a disconnect should really stop the socket.

Right now, when `connection.connect` throws a `WebSocketException`, the catch block only logs it. If that attempt came from a scheduled reconnect, nothing queues another try. If it was the first connect, the listener never gets `onClosed`, so the caller waits forever. So in the catch I check `reconnectPending`. If it is set, I call `scheduleReconnect()` again. Otherwise I report `listener.onClosed()`. This way every failure leads to either a retry or a reported closure.

The second problem is in `scheduleReconnect`. It posts `this::reconnect`, and each method reference is a new Runnable object, so `handler.removeCallbacks` has no stable instance it can remove. I keep a single `reconnectTask` field and post that. Then `disconnectNow` can remove it and clear `reconnectPending` before `sendClose()`. I still need to check how `reconnect()` and the close callback read `reconnectPending`. Clearing it in `disconnectNow` should make a close that follows report closure rather than schedule another reconnect. Tests should check three things: a connect failure during a reconnect keeps retrying, a failure on the first connect calls `onClosed`, and disconnecting cancels a queued reconnect.